In the photo-source dialog of SendActivity, the camera and gallery intents are called intent1 and intent2. These names say nothing about what each intent does, so readers have to work it out from the constructor. The locals should be renamed to describe their purpose. Behaviour must not change.

In the dialog's onClick, case 0 builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at currentCameraPictureId.jpg under category, then starts it with request 101. Case 1 builds an ACTION_PICK intent on the external images URI and starts it with request 100. The only problem is that the locals are named intent1 and intent2. PictureCard already uses takePhotoIntent and choosePhotoIntent for the same two intents, so I'll use those names here. That keeps the two code paths easy to compare side by side.

This is a rename of two locals and nothing more. The actions, URIs, extras and request codes 101 and 100 all stay the same, so onActivityResult needs no changes. Both names share the scope of the switch block, but they differ from each other and nothing else refers to them, so there is no collision. Other files are getting similar readability renames at the same time, but nothing in this file depends on them. Since behaviour is unchanged, a test would only need to confirm that both dialog options still launch their intents with the same request codes.